The bind callbacks for the dynamic detail screen name their parameters in a way that misleads. In the main "dynamic" item, the value that picks which part to rebind (0 for a full bind, 2 for approvals, 3 for comments) is called `position`, and the real position slot is called `action`. The nested image and comment lists use `it2`, `position2` and `action2`. Anyone reading or extending the partial-refresh logic can easily mistake a refresh code for a row index. Please give these parameters names that match what they hold. Behaviour must not change.

The main item is registered on the `pageRecyclerView` with `addItem("dynamic", R.layout.item_circle_friend_dynamic, 1)`, and its bind lambda takes three arguments. The nested lists show the order: the view, then the row index, then a payload or action value. The nested image and comment lambdas use the row index from the second slot to index `full_image` and `comments`. The outer lambda names those same slots `v, action, position`. It then branches on `position == 0`, `position == 0 || position == 2` and `position == 0 || position == 3`. The comments next to those branches say that 0 is the first full bind, that `updateApprovalList` refreshes with 2, and that `updateCommentList` refreshes with 3. So the outer `position` is really the refresh payload, and the outer `action` is really the row index, which is never used because the item count is 1.

The cause is naming, not logic. The lambda reads the correct slot, but the label on it contradicts the comments and the nested callbacks. That makes the partial-refresh scheme hard to follow. It also tempts someone to "fix" the branch by switching to the second argument, which would break partial updates.

I rename the outer third parameter to `payload` and every comparison that uses it. The unused second parameter becomes `_`, so nobody reaches for it by mistake. I could also turn 0, 2 and 3 into named constants, but the values are shared with `updateApprovalList` and `updateCommentList` elsewhere in the class. Changing them means touching those callers too. I keep this change to parameter names only and leave the literal values and their comments as they are.

The nested image and comment lambdas become `itemView, position, _`. Their third argument is never read, so it is discarded. Then I check shadowing. The outer lambda no longer has a parameter called `position`, so the inner `position` does not hide anything and the compiler raises no name-shadowing warning. The nested lambdas still declare explicit parameters, so `it` inside them still refers to the `dynamicDetail` value from the enclosing `also`. That matters, because the code reads `it.full_image` and calls `updateCommentList(it)`. The click listeners already use `_ ->`, so they do not rebind `it` either. Everything that used `it2` or `position2` must move to the new names: the Glide load, the image click handler's `setCurrentPage`, the `comments[...]` lookup, and each `findViewById` on the row view. A leftover reference would not compile, so the compiler catches any I miss.

Because only names change, the runtime behaviour should be identical. The same slots are read, the same comparisons run, and the same views are bound. The two fields are unrelated, but I also leave `replyId` and the keyboard handling in the comment click listener untouched.

A test should pin down the refresh contract. A full bind with payload 0 fills the header, the images, the approval section and the comments. A refresh with payload 2 rebinds only the approval part, such as the `dynamicZan` selected state, and does not touch the comment list. A refresh with payload 3 rebinds only the comments. Tapping the nth image should open the viewer at page n, and the nth comment row should show `comments[n]`. Those checks confirm the renamed indices still point at the right data.